On a finished match, the winnings shown on a user's Duo-Pro contest row on the live/finished match screen do not reliably match what his leaderboard rank earned. The case that matters: a rival's weaker pair joined the contest before the user's pair, and the price card pays only rank 1. The user's pair tops the Duo-Pro leaderboard, so that board shows him winning the rank-1 prize. The match screen's row for that contest should show the same amount, so the two screens agree on what he won.

In the Duo-Pro flow, getLeaderboardDuoPro ranks the joined pairs for a challenge and carries a win_amount per row. LiveFinishedContestActivity lists the user's contests for a finished match, and each row shows a winnings figure in llWin. My guess is that the figure behind that row is not derived from the same ranking. It is probably tied to join order, to the first join on the contest, or to a position worked out separately. With a single joiner the two always agree, which is why the existing Duo-Pro tests never catch the problem.

The case that separates the two readings needs three things at once: the match is finished, a rival's join sits ahead of the user's in order but scores lower, and the price card pays only the first place. Under those conditions a join-order reading gives the user nothing, or the rival's prize. A rank-based reading gives him the rank-1 amount. I'd rather make the match screen read the board's win_amount for the user's own entry than recompute prize positions a second time. One source of truth keeps the two screens from drifting again whenever the price card changes shape.

Other places need a look. The code that serves the user's joined contests for a finished match probably needs to take the user's rank from the same ordering the Duo-Pro leaderboard uses, and the prize from the price card at that rank. The same leaderboard ordering also feeds the per-user stats pages. There, a seeded rival with both a classic team and a Duo entry should still show his team's row and points, not his Duo entry. Separately, LiveFinishedContestActivity.onContestClick should set MyApplication.selectedFantasyType back to its own type. The leaderboard reads that app-wide value, and a Duo set opened earlier can leave it stale.

Edge cases to keep in mind: end_position in the price card is a string, so the rank comparison must not treat it as text. Ties between pairs need the board's own tie rule, not a second one. A user who ranks outside the paid places should still see no winnings rather than someone else's.

The test continues the existing Duo-Pro leaderboard test with a fresh seeded run. It marks cricket-2 finished (match_status_key 3), sets end_position of challenge 2003's first price entry to "1", and adds join 610 for user 901 ("Thunder XI", players 103 and 119) ahead of join 611 for user 1001 (players 107 and 114). It first checks that the board's top row is user 1001 with win_amount 45. It then opens LiveFinishedContestActivity for cricket-2 with isFromFinish set and asserts that the first row's llWin reads ₹45. That ties the match screen's figure to the board rank rather than to join order.